The community event details factory, like the other generated factories in the app, depends on the interfaces `ci.e_2` and `ij.a_2`. These names are unclear, and the code does not match the standard dependency-injection contracts the rest of the graph expects. EventDetailsPresenterFactory should implement Dagger's standard factory contract and take standard `javax.inject` providers for its preferences, coloring and maps-mapper dependencies. That way it composes with the other factories and is readable without guessing.

Right now EventDetailsPresenterFactory implements `e_2<EventDetailsMapper>` and holds three `a_2` fields. They are typed as PreferencesManager, ColoringManager and EventMapsMapper. The constructor and the static `create` take the same three `a_2` parameters and pass them straight through. The class comment says each field is identified by its type parameter, not its name. Not all field names match their types (`stateProvider` holds EventMapsMapper), so I keep those names and change only the wrapper types. Renaming the fields would be a separate, riskier change.

The fix is to swap the supertype for `dagger.internal.Factory` and every `a_2` for `javax.inject.Provider`, in the imports, fields, constructor and `create`. I'm not introducing an adapter from the old interfaces to the new ones, because that would leave two parallel contracts. The same swap is happening in CommunityPresenterFactory, CommunityDetailsFactory, ItemDetailsViewModelFactory and ChannelAdapterFactory, and other factories still need the same treatment. Every caller that builds these factories through `create` or the constructor has to pass `Provider` instances. Whatever still references `ci.e_2` or `ij.a_2` needs a look before those types can go. The `get()` body between the hunks isn't part of this edit. It probably still calls `.get()` on each provider, which `Provider` supports.

A test should build the factory with three `Provider` stubs through `create`. It should then check that `get()` returns an EventDetailsMapper built from those stubs, and that each provider is read when `get()` is called. That pins down that the argument order is preserved.